Payment requests from the submit-order screen send the wrong source value. They should report the app's channel code, the same as the other pay screens. The phone-bound multi-account dialog also needs to pass the account the user actually picked to quick-login binding.

Today the pay path in SubmitOrderActivity takes `source` from `GroupBuyApplication.getSourceCode()`. The other payment screens are moving to `getChannelCode()`: OrderPayActivity also uses getSourceCode now, and UnpaidSubmitOrderActivity uses getSource. If only some screens switch, orders would report different attribution depending on where the user pays. So I switch this call to getChannelCode as well, rather than keeping getSourceCode and mapping it. That way every pay screen reads the source from one accessor.

In the WelrolioListDialog click handler, the chosen account is looked up with `dialog.getCurrentIndex()`. I want the index of the row the user selected, so I use `getSelectedPosition()`. I still need to check what that method returns when nothing is selected. A -1 or an out-of-range value would throw in `ulist.get`. A test should check that tapping the second account binds that account's id. It should also check that the payment request carries the channel code.